The delivery-area tests reach into the form's data binding to press its save button. AddressJobsTest gets a SpinnerFormBinding from DataBindingUtil.findBinding on the city spinner. Other tests dig the Button out of the spinner's parent layout. Either way, the tests break as soon as the delivery area form stops being a data-bound layout with its button next to the spinners, even though nothing a user sees has changed. The tests should press the save button the way a user does, by its visible label, so they keep working when the form's layout is rebuilt.

Right now `openDeliveryArea` in AddressJobsTest opens the home's delivery row and waits for the city spinner to show. It then returns the `SpinnerFormBinding` it finds through `DataBindingUtil.findBinding` on that spinner. Each test keeps the binding as `form` and calls `form.button.performClick()` to try to save. So the tests depend on two things. The spinner must belong to a data-binding root, and that binding must expose a `button` field. Neither of these is part of what the user does. The tests should only say that the user chose a city, town and district and tapped save.

The form itself is being reworked, so I can't count on that binding existing. The same dependence shows up in other files. ProductJobsTest uses the same `findBinding` call. BrowseJobsTest and CartTest take the spinner's parent ViewGroup and pick out its only `Button` child, which breaks if the button moves out of that parent. The one thing all these tests can rely on is the button's label, the `delivery_area_save` string. It is a resource, so the test stays correct if the wording or translation changes.

So I'll add a small private `saveArea()` that finds the view whose text is `main.getString(R.string.delivery_area_save)` through `viewWithText` and clicks it. I'll call it at the five places that used `form.button`. `openDeliveryArea` no longer needs to return anything, so its last line and the two imports (`DataBindingUtil`, `SpinnerFormBinding`) go away. One catch: `performClick` goes to the view that carries the text. If the label ends up on a child TextView rather than on the clickable view itself, that click would do nothing. `openDeliveryArea` already handles the same problem for the delivery card by walking up through parents until it finds one with click listeners. In CartTest and ProductJobsTest I'll use the shared `tap` helper. I'd guess it does that walk-up, but I still need to check it. In AddressJobsTest I'll keep a plain `viewWithText(...)!!.performClick()`. That only works if the button is still a single view with its own label, so I need to confirm that against the new form. The `!!` turns a missing label into an immediate failure instead of a silent no-op.

The step-by-step test is where accuracy matters most. Pressing save with no city chosen must show the `select_city` toast. With only a city chosen it must show `select_town`, and with city and town chosen it must show `select_district`. After all three are chosen, saving opens the time slots with "İstanbul, Kadıköy, Moda", and the preferences hold "34", "3401", "340101". Those assertions stay as they are. Only the way the button is found changes. Each check still depends on the spinner's `waitFor` calls running first, so that saving happens after the selection listeners have fired.

The other test files need the matching change, plus the removal of their now-unused `Button`, `ViewGroup` and `DataBindingUtil` imports. After that, these tests only describe how the save button looks to the user, not how its layout is built.